Every time a log upload changes status (zipping, failed, uploaded, success), the app deletes the file's database record instead of saving it. The status and progress are lost, and the retry and relate flows cannot work. Status changes should be stored on the existing row.

Each status change in LogUploader and LogUploadTask follows the same steps. It sets extra2 to a status such as STATUS_ZIPPING or STATUS_FAILED, or clears extra3 on success. Then it calls fileDao.deleteFile, which is a Room @Delete. So the record disappears at the moment its new state should be saved. That breaks the chat-source case the comments describe, where the record should stay UPLOADED so the next tap runs the relate step. The cause is the DAO method itself, not the callers. I am replacing it with a Room @Update method, updateFile, which writes by primary key. An insert-with-replace could also work, but it would recreate rows that are already gone, and these rows always exist.

Every caller has to move to the new method, in both classes. The generated FileDataDao has to follow as well. Its body and its doc comment still describe removing the row, so they need a look. In the zipping path, the status is set on fileData but currentFileData is the object saved, so I need to check that these are the same object. A test should pin down two things: after a failure or success the row still exists, and it holds the expected extra2 and extra3.